Logging in by phone from the login page can use the wrong country code or number. Inside a Kotlin run block on the presenter, names like countryCode and mobile resolve to the helper's public fields, not the page's own values. The page's values should win.

Right now LoginHelper exposes the user's entries as public fields: token, tokenType, mobOpToken, mobOperator, captchaToken, mobile, verifyCode, countryCode, account and password. When a Kotlin page writes code inside a run block on its presenter, Kotlin resolves a bare countryCode or mobile against the receiver first. So the helper's public field wins over the page's own property with the same name. If I make these fields private, Kotlin can no longer see them from outside, and those names fall back to the page. Renaming each page property would be the other route, but that is fragile and has to be repeated on every page. Hiding the fields fixes all pages at once.

Every caller that reads or writes these fields directly from outside the class still needs a look, and may need an accessor. The verification-code dialog also has to hand its country code to WBLoginActivity, because submitLogin reads it from the page. A test should log in with a chosen country code and check that the request carries it.